In AdLoadCallback, the resource-preload branch reads a resource directory constant into a local variable that nothing uses, and the class imports that constant only for this. The dead value implies the directory matters when it does not. It should be cleaned out without changing preload behavior.

When response.resourceUrl is non-empty, the callback assigns ResourceConstants.RESOURCE_DIR to a local resourceDir and then calls ResourceLoader.INSTANCE.preload with the SDK context and the URL. The local is never passed anywhere, so it is dead code. It probably dates from a time when preload took a target directory. It also suggests that preloading writes to that directory, which this call does not specify. The only reason ResourceConstants is imported is this line.

One option is to pass the directory through to preload. That would mean a new signature on ResourceLoader, and the loader already chooses its own location, so I am not doing it. I will delete the local and the now-unused import and leave the TextUtils.isEmpty guard and the preload call as they are. Behavior stays the same. The check that matters is that the file still compiles and that a non-empty resourceUrl still triggers exactly one preload.